When the float view config request comes back with success set but no "data" object, showFloatView crashes instead of falling back to the default position 1 and offset 1f. The float view should still appear with the defaults whenever usable data is missing.

Right now showFloatView parses the response and, if optBoolean("success") is true, calls optJSONObject("data") and reads default_uc_position and default_uc_y from it straight away. When "data" is absent, optJSONObject returns null, and the dereference throws a NullPointerException. The surrounding handler only catches JSONException, so this escapes, and the default position 1 and offset 1f never get applied. The fix is to also require optJSONObject("data") to be non-null in the success condition. A missing data object then takes the same default path as a failed response. I update the method's doc comment and the inline comment to match.

I could have widened the catch. But that would also hide unrelated failures, and it would not state the actual precondition. Unparsable numbers still throw NumberFormatException past the handler, and I am leaving that as a known limitation in the comment. Tests should cover three cases: success with no data uses the defaults, success with valid data uses the server values, and an unsuccessful response uses the defaults.